The holder classes in app.ui2 (ToolKeys, ThemeKeys, FilterKeys, ShapeKeys and the ComposableSingletons classes) store their reusable composable content under a type called ComposeLayoutNode. That name is misleading, since these fields are composable lambdas and not layout nodes. The type is also imported from two different packages, composables and runtimeinternal. Because of this, the fields don't line up with what Compose itself expects for composable lambdas. I want every one of these fields typed as the Compose runtime's own composable lambda implementation, with the same group keys and the same content, so they work anywhere Compose takes a composable lambda.

Right now each holder class declares public static final fields of type ComposeLayoutNode and fills them in a static block. For example, ToolKeys picks a content object such as DialogContent.BackToHistoryList or ButtonContentLambda.saveButton and wraps it with new ComposeLayoutNode(key, content, false). The key is a fixed int, like 648399941 for toolPenColor. The trailing false is passed every time. ThemeKeys, FilterKeys, ShapeKeys and the three ComposableSingletons classes follow the same pattern. Some import ComposeLayoutNode from composables and others from runtimeinternal.

The shape of that constructor, an int key plus a body plus a boolean, is what a composable lambda wrapper takes. It is not what a layout node takes. So the type name is unclear about what these objects are. The split across two packages also suggests there are two near-duplicate wrappers instead of one shared type. My goal is to type these fields as androidx.compose.runtime.internal.ComposableLambdaImpl so they are the real runtime object, not a look-alike.

I could keep ComposeLayoutNode and make it extend or alias the runtime class. That would keep the misleading name and both package copies alive. Referencing ComposableLambdaImpl directly is simpler and makes all these classes consistent. One detail matters here: the runtime constructor takes its arguments as key, tracked flag, block. The wrapper took key, block, flag. I can't just rename the type; every call has to move the false into the second position. I will do that mechanically for each field so no key or body gets swapped along the way.

Three things must stay exactly as they are. The first is the int keys, including negative ones like -98365594 and -1912793994. They probably identify the composition group, and changing them could disturb recomposition or saved state. The second is the false tracked flag. The third is the pairing of each field with its body object. I also need to check that DialogContent, ButtonContentLambda, ScreenContent, ComposableBodies, ComposableContents and ActionButtonContent provide the function type ComposableLambdaImpl expects for its block. If any of them only fit the old wrapper's parameter type, the code won't compile until that is fixed.

The same change has to reach every holder class, not only ToolKeys. Beyond the field declarations, anything that reads these fields may still declare parameters or locals as ComposeLayoutNode. Those places probably need retyping too, and I still need to search for them. Once nothing references the old composables and runtimeinternal ComposeLayoutNode types, I can look at whether they can be removed.

For tests, the first check is that the project compiles with no remaining ComposeLayoutNode references in these classes. Beyond that, a test should confirm that each field is a non-null ComposableLambdaImpl and that its key matches the constant it had before. That guards against a reordered or mistyped argument. A UI test that renders a few representative entries, such as toolLineWidth's save button, themeModeKey's tinted icon and one ComposableSingletons lambda, should show the same content as before.